In the one-key login flow of the base fragment, failing to get a token and a login request that errors out are meant to end the same way. The user sees "登录失败", the auth page's loading indicator is hidden, and the phone pre-fetch runs again so that pre_code is fresh for the next gotoLogin. Right now the same steps are written out twice, and the two copies have already drifted: only the error path logs the pre-fetch result. Both paths should behave identically, logging included, and stay that way.

Two places in the fragment handle a failed login today. One is the token callback's else branch, which runs when `_code` is not the success code, so no login request is ever sent. There it shows the "登录失败" toast, calls `setLoadingVisibility(false)`, and re-runs `getPhoneInfo` with a lambda that only stores the code under "pre_code". The other is `onError` of the login request, which does the same three things through an anonymous `GetPhoneInfoListener` that also logs "预取号" with the code and result. The comment in the token branch already says it should act "as after a failed login", so the paths are meant to match. They don't quite: the log line is missing on the token-failure path, which makes that case harder to trace.

I'll move the sequence into one private method, `onLoginFailed()`, taken from the fuller `onError` version so it keeps the log, and call it from both places. The token branch still returns right after the call, so `startResultActivity` is not reached. `onError` still calls `super.onError(t)` first. I'm not adding an error-message parameter, because both paths show the same text. The comment explaining that "pre_code" is compared with 1022 in the next gotoLogin goes with the method.

The base activity has the same two duplicated paths, so it gets its own matching private `onLoginFailed()`. A test should check, for both a non-success token code and a login `onError`, that the toast appears, the loading is hidden, and `getPhoneInfo` runs again and writes its returned code to "pre_code". On the token path it should also check that the result activity is not started.